The generated row binding classes, the comment header binding among them, depend on an in-house `bindings` package for their root interface and child-view lookup. They should use the standard AndroidX ViewBinding contract instead, so they match the rest of the ecosystem and the custom helper package can eventually be dropped.

Right now `RvItemCommentHeaderBinding` implements `BindingRoot` and resolves `tv_headline` through `ViewFinder.findChildView(rootView, id)`, then casts the result to `TextView` and breaks out of the `missingId` block when it is null. The same pattern repeats across the other row bindings: tracking article, channel menu, channel center, share platform, tag list and so on. AndroidX ships an equivalent pair, the `ViewBinding` interface and `ViewBindings.findChildViewById`. I am swapping the imports, the `implements` clause and each lookup call, and leaving the null check and error path untouched. Both lookups probably behave the same, but I still need to confirm that `BindingRoot` asks for nothing beyond `getRoot()`.

The swap has to cover every binding class in one go, and the `viewbinding` dependency has to be on the module classpath. Once nothing imports `bindings`, that package can probably be removed. A test should inflate each row layout and check that the binding fields are non-null. It should also check that a layout missing `tv_headline` still throws an exception that names that ID.